When a GifMaker is started a second time, the output GIF also contains the encoded segments left over from the earlier run, so the file is wrong. Each start should write only its own frames. Also, if writing the result to disk fails, the file stream should still be closed.

Right now start() sets up the work counts from mBitmapList, and the encoding work appends into mEncodeOrders and mFinalOutputStream. Nothing resets either of them between runs, so a second start() on the same instance builds its result on top of the first run's segments. The byte array written to outputFile then holds two runs' worth of data. The simplest fix that matches how the object is used is to clear mEncodeOrders and reset mFinalOutputStream at the top of start(), before any work begins. Building new collections would also work, but it could leave stale references around if other code holds them, so clearing them in place is better. I still need to check that no worker from an earlier run can still be writing when a new start() begins.

Separately, the file write calls close() only after write and flush succeed. An IOException leaks the FileOutputStream. Putting close in a finally block fixes that. A try-with-resources block would do the same, but I keep the explicit form. The success message is still sent only after a clean write. A test should run start() twice with the same bitmaps and check that the second file matches the first in size and content.